Several composable bodies, including the playlist form content, first copy the incoming `composer` parameter into a second local of the same type (`composerImpl`). They then use both names for the same object. Some calls, such as `ProviderCard`, `Text` and `materializeModifier`, get `composer`, while the group, node and remember calls go through the alias. This makes readers wonder whether two composers are involved. It also makes the group and node bookkeeping harder to audit. Each of these bodies should use the single composer parameter throughout, with no behaviour change in any of them.

Today, inside the `shouldExecute` branch of `PlaylistFormContent`, the body declares `Composer composerImpl = composer;` and then splits its calls between the two names. `getCurrentCompositeKeyHashCode`, `materializeModifier`, `rowMeasurePolicy`, `ComposeRuntimeCompat.set` and every child composable receive `composer`. `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `endNode` go through `composerImpl`. The alias is a plain assignment with the same static type and no cast, so both names always refer to the same object. The split is noise.

The need is readability and reviewability. This function's correctness depends on balanced groups and nodes. Two `startReusableNode` calls must match the two trailing `endNode` calls. Every `startReplaceGroup` needs its `endReplaceGroup`. The loading/error/empty branches each open and close a group with its own key. Checking that balance is easier when every call goes through one receiver. The alias also invites a wrong reading: that the node or group calls target a different composer from the one handed to `ProviderCard` or `FocusScaleItem`. The same pattern appears in `AddPlaylistForm`, `FavoriteFolderItem`, `PinEntryScreen` and probably other composable bodies. I want to treat it uniformly across them rather than fix one file.

I could go the other way and route every call through `composerImpl`. That would keep two names for one thing and still require the declaration. Dropping the local and using the parameter is the smaller and clearer result, and it matches how child composables already receive `composer`. I am not renaming the parameter or touching the group keys, the `$changed` ints like 390 or 3462, or the default masks. Those values belong to the calling convention, and this cleanup must not disturb them.

The edge cases are about what must not move. The order of calls has to stay exactly as is. That covers `getCurrentCompositionLocalMap` before `materializeModifier`, the `getInserting` branch choosing `createNode(factory)` over `useNode()`, and the single `empty` sentinel read once and reused for all four field callbacks and both click handlers. The remember guards stay as they are. The field callbacks are created only while the slot is empty. The save handler is rebuilt when `changed(isLoading) | changed(onSave)` is true or the slot is empty. The cancel handler follows the same rule with `onCancel`. The bitwise `|` has to remain non-short-circuiting, because each `changed` call consumes a slot. Only the receiver name changes, so evaluation order and slot consumption are unaffected.

Beyond this file, the same mechanical substitution applies to the other composable bodies that declare the alias. In `FavoriteFolderItem` the alias is fully qualified as `androidx.compose.runtime.Composer`, and the first use is `shouldExecute`, which must be switched too. After editing, I'll search the project for any remaining `composerImpl` references, so that none is left dangling and fails to compile. I'll also check that no file reassigns the alias to something other than `composer` before removing it.

Since behaviour should be identical, tests should pin down composition output and recomposition stability rather than the refactor itself. For the playlist form, that means rendering with `isLoading` true, with a success result, with a failure result and with no result. Each case should show the right text or none. Editing a field should not recreate its callback. Toggling `isLoading` or swapping `onSave`/`onCancel` should produce a fresh handler. Keeping the same inputs should reuse the remembered one. Any existing UI tests for these screens should pass unchanged.